The error popup composables (the error card and the dialog that hosts it) do not build against the real Jetpack Compose runtime, foundation and material3 libraries. They call members whose names are short and unclear, and they use types such as ContentHost that the libraries do not provide. The file needs to compile and link against the actual Compose API and read clearly. The popup must look and behave as it does now: same header box, title, close icon, subtitle, padding and dismiss rules. The sibling error composables are being moved onto the same API at the same time.

Today the header of the error card is built from calls like BackgroundKt.d, SizeKt.h, SizeKt.i, Dp.r, BoxKt.h, alignment.o(), TextKt.b and PaddingKt.h/l. The inlined Box node is driven through Updater.a and Updater.b. Replace groups are opened and closed with composer2.q(...) and composer2.n(). The restart scope is typed ContentHost and receives its restarter through setContent. The node factory is typed ResultSupplier<ComposeUiNode>. None of these match the public Compose API, so the file cannot link against real artifacts. The fix is to call each operation by its real meaning and keep every argument and default mask intact.

I have to read each call for what it does, not guess. SizeKt.h(x, 0.0F, 1, null) is fill-max-width with the fraction defaulted, so it becomes fillMaxWidth with 1.0F. SizeKt.i(companion, 64dp) is the height. BackgroundKt.d becomes background, and the trailing 2, null stays as it is. The alignments used are TopStart for the box policy, CenterStart for the title and CenterEnd for the close icon. Updater.a and Updater.b map onto our FieldSetHelper.identity and setIfChanged. Because node.getSetMeasurePolicy() and its siblings return kotlin's Function2, setIfChanged has to accept kotlin.jvm.functions.Function2 instead of TwoArgFunction. The node constructor becomes a Function0. The restart scope becomes ScopeUpdateScope with updateScope. The replace groups become startReplaceGroup and endReplaceGroup, and the group keys -1922045972 and 492423467 stay the same.

Modifier, padding, text and clickable calls go through a Java-friendly compose helper rather than straight to the Kotlin facades. Many of those facades only expose a synthetic default-mask overload, which is awkward to call from Java, and one shared entry point keeps this file and the sibling ErrorComposables consistent. SizeKt.m for the 40dp close icon is kept as it is, and ImageKt.Image and painterResource are already reachable by their real names, so I leave them as they are. The remember logic around CancelCallback, the composite-key-hash write on insertion or change, and the order of endNode before the subtitle do not change.

The delicate part is the DialogProperties call. It currently passes (false, false, false, 5, null), which is the default-mask constructor. Mask 5 sets bits 0 and 2, so the first and third arguments take their defaults, and those are probably true for dismissOnBackPress and usePlatformDefaultWidth. The explicit equivalent is (true, false, true). That keeps back-press dismissal, keeps click-outside disabled, and keeps the platform default width. I want to double-check those defaults, because a wrong literal here would quietly change how the dialog closes. The dismiss lambda is still NoOpAction, so the only way to reach onCancelClicked is still the close icon.

Other pieces need to line up. The imports for the real Compose classes have to be added. ColorPalette, TextStyles and TextStyle.c are still called as they are, and I should confirm they resolve. ErrorComposables moves to TextAlign and getLocalContext in parallel. Any other caller of FieldSetHelper.setIfChanged that still passes a TwoArgFunction will break and needs a look.

A test should pin down behaviour, not just compilation. The header should be 64dp high and fill the width. The title should sit centre-start with 24dp start padding. The close icon should be 40dp at centre-end with 8dp padding, and clicking it should invoke onCancelClicked exactly once. The subtitle should render below the header box. The dialog should dismiss on back press but not on an outside tap. A recomposition test with an unchanged onCancel should also confirm the remembered callback is reused.